ThreadManager's public method for running tasks one at a time in order is spelled runSingThread, and the field behind it is misspelled the same way. Callers have to type the typo. The API should read correctly as "single thread" so it is clear and easy to find.

ThreadManager holds two pools from ThreadFactory: a cached one and one of type SINGLE. The SINGLE pool is stored in singThreadPool and reached through runSingThread, which the doc comment says runs tasks one at a time in submission order. "Sing" is a typo for "single." Because runSingThread is public, the typo is part of what callers write. I'm renaming the field to singleThreadPool and the method to runSingleThread. I'm not keeping the old name as a deprecated alias. The cleanup is small, and a leftover alias would keep the confusing spelling alive. Behaviour stays exactly the same: the method still returns the Future from the SINGLE pool's start.

The rename breaks every caller of runSingThread, so I need to search the project and update each call site. I'm making the same kind of fix in FixedThread, where the ten-worker fixed pool is confusingly named cachedThreadPool. It becomes fixedThreadPool, which is private and so has no external effect. No new test logic is needed. Compiling, plus any existing test that submits tasks through runSingleThread and checks they run in order, should pin this down.